Playlist rows in the playlists list can show stale content. When a row that last showed a playlist of three or more tracks is reused for one with fewer, the old extra track names, artwork and "more" label stay on screen. The row should show only its own playlist.

In the adapter's bind method, the branch for three or more tracks sets all three name views and makes moreLabel visible. The branch for fewer tracks only writes nameViews for the indices that exist and leaves everything else untouched. It never loads artwork for an empty playlist and never hides moreLabel. With RecyclerView recycling, a holder from a longer playlist keeps its third name, its art and its visible label. The existing comment even describes this partial writing as if it were intended.

The fix is to reset everything in the short branch. I first call imageLoader.display with null so the default artwork shows before any per-track loading, then blank the nameViews from queueItems.size() up to 3, then set moreLabel to GONE. This is more targeted than clearing views in onViewRecycled. The folder adapter needs the same fix for its unwritten slots and moreView. The playlist test should create one holder, bind it to a three-track playlist and then to a one-track playlist, and assert that the second and third names are empty and the more view is GONE.